The room order submission screen has four problems. If a tenant picks installment style two and then changes the lease length, the order still goes out with the old payment interval. A house that accepts only full first payment shows only the minimum option, and the reverse. The request log records the tenant's name, ID number, phone number and ID photo paths. Tapping the move-in date before the house information has loaded crashes the screen. Orders should carry the lease actually chosen, show the right first-payment option, keep personal data out of logs, and not crash.

Style two's interval is the lease length. Today the checked-change handler for pay_style_two copies liveMonth into paytype_string as "1,<months>", but only at the moment the style is checked. If the tenant then reopens the lease popup and confirms a different length, liveMonth changes and paytype_string keeps the old value, so the order's interval no longer matches its period. The fix is in the lease popup's confirm handler: once liveMonth is set, if myPaymentMethod is "2", I rebuild paytype_string from the new liveMonth. I could derive the interval at submit time instead, but the existing handler already builds the string, and updating it at confirm keeps one obvious place per event. In the checked-change handler, the branch that finds no lease chosen only shows a toast and leaves any earlier paytype_string in place. I clear it there so a leftover value can't go out.

The first-payment visibility mapping is inverted. The house's firstPayType is a comma list. With two entries both options show. With a single entry, "0" currently reveals pay_minimum and anything else reveals pay_fullpayment. But this screen itself sends "0" for full payment, so a house whose only allowed type is "0" should show full payment only. I swap the two branches and reword the comment to say why "0" means full payment. The two-entry case and the empty case stay as they are.

The logging loop over the request map skips only the "auth" key. Everything else goes into the "orderurl" log line, including the tenant's name, certId, phoneNum and the two ID photo paths frontUrl and backUrl. I extend the skip check to that fixed set of keys using Arrays.asList(...).contains, which needs the java.util.Arrays import. The keys must match exactly the names put into the map. I should double-check these five against the map-building code above, since a misspelled key would quietly leak again.

calend_popup later splits hosetstartTime on "-" and parses its parts. That field is only set once the house information request succeeds, so when the request fails, or the tenant taps before it returns, split on null throws. I add a guard at the top of calend_popup: if hosetstartTime is null, show "获取数据失败" and return, so the calendar simply does not open. I reuse that message because it is what the house request already shows on failure. I also note in the comment near the split that the calendar does not open until the value exists. A malformed date string would still fail to parse, but the response is expected to be year-month-day, and the guard targets the missing-value case.

Tests should pin each fix. For the log, submit an order with known personal data and assert that the "orderurl" entry still contains houseId but none of the name, ID number, phone or photo path values. For the payment mapping and interval, open a house that allows only full first payment. Assert that full payment is visible and minimum is gone. Then pick a one-year lease and style two, change the lease to two years in the popup, submit, and check that the stored order has both period and payInterval equal to 24.

For the calendar, take the network down so the house request fails and wait for its error toast. Then tap choice_actiontime and expect "获取数据失败" instead of a crash. The other files are changing alongside this, with upload sequencing in the contract and real-name screens and the details button in the completed-order adapter, but they are separate and this file does not depend on them.